The drawer and settings menu code carries misspelled, confusing names, such as buildDrawlayerList, buildDrawlayerLefMenu and WheeelViewAdapters. It also has a redundant local binding and an unneeded cast. Clean these up so the code reads correctly and is easier to maintain. Behaviour must not change.

The settings dialog extension starts by copying `binding` into a local `val binding: DialogSettingBinding`. That shadows the dialog's own property for no gain and is the only reason the `DialogSettingBinding` import exists here. Both go, and the function takes the correctly spelled drawer name. The logout callback in `itemClick` casts `context` to `MainActivity` before calling `hideLoading()`. I expect an earlier type check on that path already narrows `context`, which would make the cast redundant, but I need to confirm this before dropping it. If nothing narrows it, the call will not compile.

This is a pure rename and tidy-up. The names should be fixed at their definitions rather than kept alongside aliases. That means updating every caller of each renamed symbol. `SettingDialog` uses the dialog builder in two places, in its setup and in the `refreshAsync` callback. `MainActivity` has its own builder, whose labeled `this@` references need the new label. The wheel adapter class's only use of its own name is the labeled `this@` reference in its click listener. A clean build, plus opening the settings dialog and logging out, should show the behaviour is unchanged.